The user database accessor on DBManager is moving to Kotlin property syntax, and the rest of the codebase is being updated alongside. UserFollowBlockRepository still uses the old getter form, so it has to follow suit for the project to build. Its follow/block DAO handling must behave exactly as it does now.

Right now `init()` reads `DBManager.getUserDatabase().value?.userFollowBlockUidDao()` once up front. It then registers an `observeForever` observer on the same LiveData, and `onChanged` fetches the DAO again from `.value`. This keeps writes pointed at the current user's database. When nothing is loaded, the DAO stays null and writes are skipped. The only thing that has to change is the three accessor calls, which become `DBManager.userDatabase`. Other callers, such as the strategy saving and Google Pay code, are making the same switch.

`onChanged` could use its `t` argument directly instead of reading `.value` again. I'm leaving that alone so the update stays a pure syntax change with no risk to behaviour. The null-safe calls stay as they are, because `value` can still be null before login.

A test should check two things. First, the DAO is null when no database is loaded. Second, after the LiveData emits a new `BMDatabase`, the repository uses that database's DAO.